Several places decide whether an ad was a rewarded video by comparing its format to a hand-typed "RewardedVideo" string. If the mediation SDK's name for that format ever differs, reward-on-close, coin grants, revenue events and daily ad-type counts silently go wrong. Tie these checks to the SDK's own rewarded format.

Today StoreDialog.RewardReporter.onAdClosed calls reward() whenever info?.url is not the literal "RewardedVideo", because rewarded videos are meant to grant through onRewarded instead. The same literal appears in LookAdGetCoinDialog's close callback, in two revenue-tracking branches of AdvertFactory, and in the d_2 runnable that picks AdvertType.REWARD_VIDEO versus REWARD_INTERSTITIAL. The literal is duplicated and is never checked against the SDK. If it drifts from the label, a rewarded video gets rewarded twice, on close and on reward, and the other call sites misbehave the same way.

AdInfoData.url holds a string, probably filled from the format's label, so I compare it against MaxAdFormat.REWARDED.label rather than adding a constant of our own. Where the code has the MaxAd itself, in d_2, I compare winer.format to MaxAdFormat.REWARDED directly. A null info still counts as "not rewarded" and triggers reward(), the same as today. A test should check that closing a rewarded ad does not call reward(), and that closing an interstitial does.